The INR add-result fragment inflates its binding and observes its result through opaque entry points. It builds the binding with ViewDataBinding.p plus a stray mapper taken from e_2.a, and it subscribes to resultLiveData through a call named e. These names say nothing about what they do, so the screen is hard to read and easy to break whenever the binding library changes. The wanted outcome is the same screen behaviour written against the documented data-binding and LiveData APIs, in line with the sibling INR and user fragments.

Today createBinding pulls a DataBinderMapperImpl out of e_2.a into a local that is never used. It then calls ViewDataBinding.p with the inflater, fragment_inr_add_result, the container, false and a trailing null, and casts the result to InrAddResultBinding. After the binding gets its lifecycle owner and view model, the fragment calls resultLiveData.e with the view lifecycle owner and an ObserverDispatcher(this, 9). Neither p nor e explains itself. The unused mapper local suggests that p's null argument is a component that DataBindingUtil would fill in anyway.

I'm replacing the inflation with DataBindingUtil.inflate(inflater, layout, container, false) and the subscription with LiveData.observe. That drops the mapper local and both the DataBinderMapperImpl and e_2 imports. The sibling InrAddFragment and InrNextDateFragment get the same rewrite, and the UserFragment binding moves to DataBindingUtil.inflate too. Doing it the same way everywhere keeps the fragments consistent, which beats keeping p here alone. The ViewDataBinding import is still needed for the binding types. The NO_INDEX local and the null check stay as they are.

The existing comment about the cast still applies. If fragment_inr_add_result stops generating InrAddResultBinding, the cast throws ClassCastException. DataBindingUtil.inflate is generic in its return type, so the explicit cast is not required, though it stays. A test should check that createBinding returns a non-null InrAddResultBinding. It should also check that a value posted to resultLiveData reaches the dispatcher only while the view lifecycle is active, and that nothing is delivered after the view is destroyed. Other fragments that still go through p or e probably need the same treatment and still need a look.